Tapping an address in the electric-vehicle address list can crash the app. This happens when the tap lands while that row is being removed or the list is refreshing. Taps during that window should be ignored. Valid taps should still report the correct address.

Right now the click listener in AddressAdapter's view holder is set once per holder. When the row is tapped, it calls addressClickListener with getItem(bindingAdapterPosition). Reading the position at tap time is correct, because a recycled holder then reports whatever item it currently shows. The problem is that bindingAdapterPosition is RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is mid-update. ListAdapter's getItem then indexes the current list with -1, which probably throws an index exception.

My fix is to read the position into a local once, check it against NO_POSITION, and only then look up and dispatch the item. Reading it once means the guard and the lookup use the same value. I'm keeping the set-once listener rather than moving it into onBindViewHolder with a captured item. A captured item can go stale after recycling, and it would add an allocation per bind. The guard only needs the RecyclerView import. A test should confirm that a tap with NO_POSITION invokes nothing and that a normal tap passes the item at that position.